The notification fragment's pull-to-refresh handler is written against an opaquely named callback interface, `oc.e_2`, and calls cryptic methods like `a` and `z(true)` on the concrete `SmartRefreshLayout`. The handler should use the SmartRefresh library's public listener API so it reads clearly and keeps working with the library as it is meant to be used. Refresh behaviour must not change.

SwipeRefreshHandler implements `oc.e_2` and overrides `a(SmartRefreshLayout)`. That method asks `fragment.viewModel.loadOrders(true)` to reload, then calls `z(true)` on the layout. What `oc.e_2` and `z` mean is unclear from their names, and the handler is tied to the concrete layout class. The other refresh listeners are being moved onto the library's documented API in the same effort. I want this one to match, so every handler reads the same way.

I'll implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, taking the interface type rather than `SmartRefreshLayout`. I'll replace `z(true)` with `finishRefresh(true)`, which is probably what that call already does. The reload stays asynchronous, and the spinner is still finished right away rather than after the load completes; I'm not changing that here. Wherever NotificationFragment registers this handler on its layout needs a look, to confirm it expects `OnRefreshListener`. A test should check that one refresh triggers `loadOrders(true)` once and then `finishRefresh(true)`.